When the GM token response arrives on a background thread, the menus expand but the loading dialog can stay on screen. The dialog should always be dismissed once the response is handled, whichever thread delivers it, so users are not left facing a spinner that never closes.

Right now hideLoadingDialog reads mLoadingDialog on the calling thread and only queues a destroy on the UI thread if the field is already set. The existing comment admits the gap. If showLoadingDialog has queued creation of the dialog on the UI thread but that task has not run yet, a caller on a worker thread sees null and queues nothing. The dialog then appears afterwards and nobody destroys it. This is probably what happens when setGenTokenResponse is called from a network thread.

The fix is to always post to the UI thread and do the null check inside the runnable. Posted tasks run in order, so a pending show runs before the hide, and the hide then finds the dialog. If no dialog exists at all, the runnable does nothing. I keep clearing mLoadingDialog so the next show creates a fresh dialog. I am not adding locking, because confining the field to the UI thread is simpler. The test should deliver the token from a separate thread, settle, and then assert that gm_expand is visible and the latest dialog is not showing.